The ride's Dagger component is wired for the wrong classes. It injects into the support ticket view and fragment rather than the in-ride interactor and the ride data provider. It also depends on the shift-main dependencies rather than the shift-level ones. Ride screens should get their members from the right graph.

Today RideComponent extends a raw ComponentBase and overrides Inject for SupportTicketView and SupportTicketFragment. That looks carried over from the support ticket unit. Nothing in the ride unit needs those targets. The ones that do need members are InRideInteractor and RideDataProvider. I type ComponentBase with those two and override the matching Inject methods. I don't add separate ad-hoc inject methods, so the component keeps the shared base contract. That means ComponentBase probably needs two type parameters, and every other component extending it needs a look. The dependency class and the Factory's last argument both move from ShiftMainDependencies to the shift-level dependencies. The factory still binds the ShiftMainPresenter and ShiftMainUiState instances.

The parameter names (supportTicketView, supportTicketFragment, shiftMainComponent) stay as they are for now, though they no longer describe what they hold. A Dagger compile of the graph is the main check. A test should build the component through its factory and confirm that an InRideInteractor gets its fields injected.